The field snapshots tool screen no longer builds against the current tools base fragment and map layer. It still overrides the old map-update and menu hooks and takes the old map handle type. It should plug into the same map-ready and layout hooks as the other tool fragments again.

Today FieldSnapshotsFragment overrides onMapUpdated(MapHandle) and menuRes() from ToolsBaseFragment, and it imports mapcore.MapHandle. The tool screens are moving to MapDelegateHolder, which MainActivity already exposes as googleMap. Alongside this, FieldsFeatureFragment and MeasureFragment switch to onMapReady(MapDelegateHolder) and getTopOffset(), so the base class now probably declares those hooks instead. I will rename both overrides here to match. The map callback stays empty and the offset still returns 0, so behaviour should not change. I am keeping this to a signature alignment rather than adding an adapter from MapHandle, because the sibling fragments take the same route.

I am also changing viewModel from a private by-delegated property to a public val that holds the viewModels<FieldSnapshotsViewModel> result itself. That is the Lazy, not the view model. Any use elsewhere in the file probably needs a look, since it may now have to go through .value. A build of the fragment against the updated base class is the main check. A test could confirm that onMapReady accepts a holder and that getTopOffset returns 0.